The settings click listener on My Page (user data, invite friends, how to use, terms, open-source licenses) relies on a null-check helper with an unclear name and on the old way of asking OtherActivity for its launch intent. Other screens in the app are moving to the standard Kotlin runtime checks and to OtherActivity's current intent entry point. This listener needs to follow, so it builds against the updated activity and reads clearly. Each flag must still open the same OtherActivity screen, and null guards must still fire.

Today the listener switches on its flag. Flags 0 to 3 open USER_DATA, INVITE_FRIENDS, HOW_TO_USE and TERM, and any other value falls through to OPEN_SOURCE_LICENSE. Every branch copies the owning fragment and the captured context into locals, passes both to o2.f_2.g with the labels "this$0" and "$context", and then starts the intent from OtherActivity.Companion.createIntent(context, screenType, null). It is unclear what o2.f_2.g is by name. From how it is used, it is probably a not-null parameter check on the captured fragment and context.

The need comes from the shared pieces around it. OtherActivity's intent entry point is now reached as OtherActivity.FACTORY, so the old Companion reference should probably no longer resolve. The surrounding code, MenuContextClickListener, MyPageFragment and WebViewFragment, is moving to kotlin.jvm.internal.Intrinsics for its checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I switch each o2.f_2.g call to Intrinsics.checkNotNullParameter with the same labels and add the Intrinsics import. That keeps the guard in place and names it plainly.

I considered removing the checks or folding the five nearly identical branches into one lookup from flag to ScreenType. Both change more than needed. Dropping the checks would weaken the failure on a null context. Restructuring would make this listener differ from MenuContextClickListener, which uses the same per-branch form and is getting the same mechanical update. So I keep the structure branch for branch. The unused index local read from MyPageFragment.defaultIndex stays as it is. The intent is still built from the context captured at construction, not from the fragment's current context.

For edge cases, the default branch has to keep catching every value other than 0 to 3, including negative flags. The null checks run before startActivity, so a null fragment or context fails before any intent is built. The third argument to createIntent stays null in all five branches. Any other caller of OtherActivity.Companion or o2.f_2.g in the project still needs a look so the build does not break elsewhere.

A test should pin the mapping. Flags 0, 1, 2 and 3 each start OtherActivity with USER_DATA, INVITE_FRIENDS, HOW_TO_USE and TERM. A value such as 4 or -1 yields OPEN_SOURCE_LICENSE. It should also check that exactly one startActivity call goes to the owning fragment with an intent built from the captured context. A null context passed to the listener should fail in the parameter check and never reach startActivity.